The user-details binding class lets callers set its user info, click handler and view model, but there is no way to read them back. It also inflates the wrong layout resource name. Callers need to read the bound variables, and inflation has to use the activity's real layout.

UserDetailsBinding has three @Bindable protected fields, userInfo, handler and viewModel. Each has only an abstract setter, so an activity or test that wants to check what is bound has no public way to get it. I'm adding a plain @Nullable getter next to each setter that returns the field as it is. The field is protected and set in the subclass, so a concrete getter in the abstract class is enough. I don't need to make the getter abstract. The other binding classes in the project are getting the same accessors, and I'll keep the same style. Each getter returns null until its setter runs, and a test should check both that and the round trip after setting.

The inflate path passes R.layout.user_details_activity. The layout it should point at is R.layout.activity_user_details, so the reference has to change. The layout XML and anything else that still uses the old name probably need a look. A test should inflate this binding and confirm it succeeds with the corrected resource.